The in-app purchase class has picked up small bits of clutter that make it harder to read and maintain. The constructor parameter for the handler has an awkward name. One log call spells out the class name by hand instead of using the shared tag. The SKU details query wraps the caller's listener in a second listener that only forwards calls. A local flag uses a boxed Boolean for no reason. I want this tidied without any change in behaviour.

I am doing a pure readability pass, so every change must keep behaviour the same. In querySkuDetailsAsync, the code builds a local responseListener whose onSkuDetailsResponse only passes responseCode and skuDetailsList on to the listener parameter. Then the anonymous listener given to the billing query forwards to that wrapper. So there are two layers of forwarding and neither adds anything. The listener parameter is already final, so the inner anonymous class can call it directly, and the wrapper can go. The calls still happen in the same order with the same arguments. I am not touching the else branch after the query.

The other edits are smaller. The constructor parameter iIAPHandler becomes iapHandler, which matches the _iapHandler field. It only affects the assignment inside the constructor, since callers pass it by position. In purchase, the log call hard-codes "AndroidIAPImpl" as its tag. I will use TAG instead so it matches the class's other logging. Before building I need to confirm that TAG is declared in the class and holds the same string, otherwise the log output changes. In the purchase-update handling, purchaseFound is a boxed Boolean. It starts as false and is only used as a flag, so the primitive boolean is correct. It also removes any chance of unboxing surprises.

I am not changing how purchases are matched, verified or reported, and I am leaving the existing comments as they are. Nothing new needs testing. The existing tests for purchase flow and SKU lookup should still pass unchanged. A useful check is that querySkuDetailsAsync still calls the caller's listener exactly once per response, with the same response code and list.